The registration screen has several problems. After a rotation or other configuration change, the city and area dialogs still belong to the old activity, which can leak it or fail when they are shown. The first and last name fields do not act as normal text fields, so the keyboard may be wrong. If the stored birth date cannot be read, the date field can still show text, so users are not pushed to pick a date. Each time the area picker opens, the area search filtering does more repeated work. All four should be fixed.

Right now `onCreate` calls `setRetainInstance(true)`, and the comment there says this keeps the loaded lists, the picked city and area, and the dialogs across a configuration change. The same `onCreate` builds `mAreaDialog`, `mCityDialog` and their views from `getActivity()`. A retained fragment outlives its activity, so after a rotation those dialogs still point at the destroyed one. That is the cause of the leak and the trouble showing them.

I could keep the retained instance and rebuild the dialogs on attach or in `onCreateView`. But the existing comment says they must be built in `onCreate`, before `onCreateView` runs, and I don't want to move that. So I'll stop retaining the instance with `setRetainInstance(false)` and rewrite the comment to say why. The cost is that the lists are probably requested again after a rotation, and the picked city and area must come back some other way. The `CityPref` shared preferences may already cover part of that, which I still need to check. The `onStop` Javadoc says the dialogs are kept "since the instance is retained", so I'll reword it to say they are kept while this instance lives.

The name fields call `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` with no class bits. A flag is only meaningful on top of a class, so the class is probably read as `TYPE_NULL`, and the field gets a raw or wrong keyboard. I'll combine the flag with `TYPE_CLASS_TEXT` for both `mEdtFirstName` and `mEdtLastName`, which keeps "no suggestions" and makes them ordinary text inputs.

For the birth date, only a yyyy-MM-dd value is parsed. On a `ParseException` the code just logs through `Config.error`, and `lDate` keeps its earlier value, which starts at 0. Whatever text `mTxtDOB` already holds stays on screen and looks like a valid date. In that catch block I'll clear `mTxtDOB` so the user has to pick a date. I'll leave `lDate` alone. I'll update the comment above the try so it mentions the clearing.

The area search is the clearest bug. Inside the click handler that opens the area dialog, a new anonymous `TextWatcher` is added to `mEdtAreaSearch` each time. The EditText lives as long as the dialog, so the watchers pile up, and each keystroke runs the upper-cased filtering once per past opening. Adding the watcher once in `onCreateView` looks tempting, but the watcher sits in the click scope and may rely on state from there. So I'll hold the current watcher in a new field, remove the old one before adding the new one, and add it only after it is built. On the first open the field is null, so nothing is removed. Since the instance is no longer retained, a new fragment after rotation starts with a null field and a freshly built EditText, which is consistent.

For tests, I'd check these things:
- Rotating with either dialog open shows no leaked window, and the dialogs still open afterwards.
- Opening the area picker several times and typing one character runs the filter once.
- A `birthDate` that is not yyyy-MM-dd leaves the DOB field empty.
- Both name fields report an input type that includes `TYPE_CLASS_TEXT` together with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`.